The Wind Down customize callbacks fetcher exposes its set of future callbacks through a type called `rud` whose meaning is unclear. Anyone reading or calling the class cannot tell what the collection guarantees. The public `callbacks` field should be a plain Guava immutable set holding the same seven callbacks, in line with the other places in the app that are moving to standard collection types.

Right now the constructor builds `callbacks` with `rud.t`, passing six callbacks as fixed arguments and the bedtime callback in a one-element array. The field is typed `rud`, so its contract is unclear, and callers tied to that type get nothing readable from it. Guava's `ImmutableSet.of` has an overload with the same shape: six fixed elements plus varargs. I can switch the field to `ImmutableSet` and keep the call almost as it is, passing the same seven callbacks in the same order. I am not reshaping it into a builder or a copy of a list, because the existing arguments already match that overload. The same conversion is happening in the sync scheduler, the app data service and other classes, so this keeps them consistent.

Edge cases: `ImmutableSet.of` rejects nulls, so every callback field has to be assigned before this line. The grayscale and wallpaper dimming fields are probably set earlier in the constructor, but I should confirm that. The seven entries are distinct instances, so none collapse. Iteration follows insertion order. Any code that reads `callbacks` as `rud` still needs a look. A test should check that the set has all seven callbacks in order, including the bedtime one.